The payment dialog that handles other payment methods after personal details are lost uses single-letter local names in its layout code. It has `w` and `h` for the screen-derived width and height, and `t` for the shared layout parameters of the payment-method images. Anyone tracing how the dialog is sized has to keep working out what these letters mean. Other dialogs in the project are getting the same cleanup. The names here should say what each value is, and the dialog's look and behaviour must stay exactly the same.

The dialog's setup reads the display metrics into `dm`. It then stores `dm.widthPixels` in `w` and the result of `DensityUtil.dip2px(dm.heightPixels)` in `h`. `w` is used to compute `quarter` as a fifth of the width, and it is printed in the "dipwith" debug line. Further down there are two separate blocks that lay out the payment-method images. Each block declares its own `TableRow.LayoutParams t` with weight 1. The first uses a height of `dm.heightPixels * 8 / 38`. The second uses `dm.heightPixels * 10 / 66` and also sets `Gravity.CENTER_VERTICAL`. Within each block the same `t` instance is handed to `alipayImage`, `shenzhouImage`, `img_caifutong` and `upompImage`.

Nothing here is broken at runtime. The problem is readability. In a file full of layout arithmetic, `t` says nothing about its purpose. `h` sits next to `topPix`, `bottomPix` and `inPaddingPix` without saying what it measures. The sibling dialogs are being renamed in the same pass, so this file should follow the same pattern: `width` for the screen width and `imageParams` for the image layout parameters.

For the height, some sibling dialogs use `baseHeight`, because there the value is a fraction of the screen that feeds proportional spacing. Here the value is the full, converted screen height, so `height` describes it better. I keep the expression exactly as it is, including the `dip2px` call applied to a pixel value. That call looks questionable and deserves its own look, but changing it is outside a pure rename. I also need to check whether `h` is read anywhere else in the method, and update any such use.

The main risk is a name clash. Java does not let a local variable redeclare another local or parameter in an enclosing scope. So I need to confirm that no `width`, `height` or `imageParams` already exists in those methods or their outer blocks, for example a parameter or an earlier local. I also need to check for fields with these names. A local would silently shadow a field, and any later line in the method that meant the field would now get the local. The two `imageParams` declarations live in separate blocks, as `t` did, so reusing the name in both is fine.

I am deliberately not changing structure while renaming. One `LayoutParams` object is still shared by four image views, and I leave that as it is. Splitting it would be a behavioural change, and it does not belong in this work. I also leave the `Log.v` call using `dm.widthPixels` directly. Only the `System.out.println` line, which already printed the local, switches to `width`. Every reference to the old names must be updated, including the `setLayoutParams(t)` calls for `img_caifutong`, which come after the try block.

For verification, the file has to compile with no leftover references to `w`, `h` or `t`. Beyond that, the dialog should produce the same layout as before. A check that builds the dialog with known display metrics should see the same `quarter`, the same image heights, the same weight and the same gravity. That check should cover both image-layout blocks, and it should confirm that the four image views still share one layout-params instance. A quick manual comparison of the dialog on a device before and after would also catch any slip.